The display-name helper for a user in the base package is reached in two ways today. Some call sites use it as an extension method, and others pass the user in as an argument. The same goes for the app accessor. The helper should be exposed as one Kotlin-idiomatic property so callers read naturally, and every call site should agree on that one form.

Right now `Model_Baby_Diary.getAdminUserNames` and `getUserNames` filter `users`, map each one through `it.getNameForLikeComment()` and join the results with ", ". Other code calls the same helper both as `getNameForLikeComment(author)` and as `author.getNameForLikeComment()`. The getter-style function name suggests it came from a Java-style accessor. I'm turning it into an extension property, `nameForLikeComment`, in `com.dorrinex.base`. That is the form Kotlin callers expect, and it drops the free-function overload, so there is a single spelling. `AppClass.getApp()` becomes `AppClass.app` in the same spirit. A wrapper property that kept the old function would leave two names alive, and I want to avoid that.

In this file only the import and the two `map` lambdas change. The filtering on the `withSelf` id and on the "writer" role stays as it is. I think the property can return null, because one caller uses `?.let` on it. That makes `joinToString` render "null" for a user without a name, the same as the old function. I still need to check that. Every other caller needs the same rename, including ones that use `!!` or a safe call. A test should pin down the joined output for a mix of writers and non-writers, with `withSelf` both true and false.